The health journey item screen body adapter, the composable lambda that shows either an item's activity references or its description, is written against types with unclear short names (ol.n_2, ol.o_2, z1.s, j1.n_2). Nobody reading it can tell what the lambda interface is, what the action-link callback takes, or what the modifier and composer arguments are. It should be expressed in the standard Kotlin function types and Compose Modifier/Composer, like its sibling adapters on the same screen, so the code is readable and type-checks against the real library types.

Today ItemScreenBodyAdapter implements ol.n_2 and stores onActionLinkClicked as ol.o_2 and the modifier as z1.s. Its invoke method casts the composer argument to j1.n_2 before passing it on. Variant 0 goes to HealthJourneyItemScreenKt.showActivityReferences, and every other variant goes to ActivityDescription3, both with the same six leading values. The dispatch is fine; the problem is the type vocabulary. From how the class is used, ol.n_2 is a two-argument lambda (invoke takes a composer and an Integer), so it reads as Function2. ol.o_2 is a three-argument callback, so Function3. z1.s is the Compose Modifier, and j1.n_2 is the Composer.

I am moving the slot, text and body adapters, AssessmentViewLambda and VerticalListFunction to the same names together. If I did only one, the type a caller passes in would stop matching the type the adapter declares. In this file I use fully qualified names inline rather than adding imports, which matches how the sibling ItemScreen adapters are written. I keep the raw Function2 and Function3 without generic parameters because the class already works with Object arguments and casts. Adding generics would change more than the renaming needs. androidx.lifecycle.v_2 is also unclear, but I leave it for now because it is a separate type and I don't have a confident mapping for it. The constructor's parameter order, the field assignments and the variant switch stay the same.

The risky part is that the signatures of showActivityReferences and ActivityDescription3 must now accept Function3, Modifier and Composer. I still need to check those declarations and every place that constructs this adapter. A test should build the adapter with variant 0 and with some other value, invoke it with a composer, and confirm it dispatches to the right body with the fields passed through unchanged.